The error logs in RuleValidator for a missing user group, stat or system cast `ex.getObjArg()` to `Object` before logging it. The cast is noise and probably draws redundant-cast warnings. The calls should read plainly and still log exactly the same messages.

Right now each of the three `RuleProcessorException` handlers guards on `LOG.isErrorEnabled()`. It then logs a one-placeholder message, "User Group {} not found.", "Stat {} not found." or "System {} not found.", with `(Object) ex.getObjArg()` as the argument. After that it logs the exception at trace level and returns `flag`. A cast like that only matters when the argument is an array. In that case it stops the array from being spread into the varargs `error(String, Object...)` overload. For a single `Object` value it does nothing.

Before I drop the cast, I need to confirm what `getObjArg()` returns in `RuleProcessorException`, which is probably being settled alongside this. If it still returns `Object[]`, removing the cast would switch overloads. The placeholder would then be filled with the first element only, instead of the whole array. Only when it returns a single value is the change purely cosmetic. A null argument prints "null" either way. The `isErrorEnabled` guard and the trace logging stay as they are. A test should trigger each missing-group, stat and system path and check that the logged message contains the offending argument value.